SystemMessageActivity, like the other activities, passes its data-binding variable ID to BaseActivity as a hard-coded integer (40). That number silently goes stale whenever the generated binding IDs shift, and the view model is then no longer bound. The activity should reference its binding variable by name.

SystemMessageActivity hands BaseActivity the view model class and the literal 40, which is presumably the ID of the layout variable that receives SystemMessageVM. Data binding generates those IDs in the BR class, and their values depend on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them. A literal 40 would then point at the wrong variable, or at none, and the binding would fail without any compile error. The fix is to use the generated constant, BR.systemMessageVM, and import com.alnevel.sitstill.BR. The compiler then checks that the name exists.

The same pattern holds in MainActivity, TeamFriendActivity, RankingActivity and the other activities, so each gets the same treatment with its own name. I still need to confirm that activity_system_message declares a variable named systemMessageVM. A test should check that the screen's view model is actually set on the binding.